The two Robolectric test classes, LocalizationServiceTest and ManualAddActivityTest, each define their own fake device geocoder that places every position in Via Roma 12, and the two copies have already drifted: only one sets Milano as the locality. Both tests should share one fake geocoder so they agree on the same address and can't diverge again.

Today LocalizationServiceTest declares a nested KnownStreetGeocoder shadow of Geocoder, and ManualAddActivityTest declares ShadowRomaGeocoder. Both override getFromLocation to return one Italian address with thoroughfare "Via Roma" and sub-thoroughfare "12". Only the first also sets locality "Milano". Without a shadow like this, Robolectric's own geocoder gives the app no address for each new Geocoder it creates, so both tests need the fake. Keeping two copies is how they came to differ.

I'll move the fake into a single shadow class in the test support package, next to TestSupport. I'll keep the fuller Milano version and write the reason for the shadow in its comment. LocalizationServiceTest then uses it through its class-level @Config, and ManualAddActivityTest's adjustActionMovesTheParking uses it through its method-level @Config. After the move, the Geocoder, Address, Implements and Implementation imports in both test files may be unused and need a check. Adding the locality to the manual-add test's address probably changes nothing it asserts, but I should confirm that by running both test classes.